The logging class no longer builds. Elsewhere in the project, EncodingException now lives in the util package and not in encoding. The app singleton no longer offers getPackVersion; the content version of a pack is now reached through formatContentId. The Logger interface's java.util.logging bridge method is now called write, not logJavaUtil. AppLog has to follow all three moves. The log file name must still carry the database pack version, and the status dump must still list the database, pictures and web pack versions, with no change in behaviour.

AppLog implements both Logger and LogSink. It imports EncodingException from the encoding package. It builds the log file name from the package name, the versionCode and then the database pack version, which it gets from EyeGuideCFApp.getPackVersion(PackType.DATABASE). Its status dump has a "Versions: %s %s %s" line that calls the same method for DATABASE, PICTURES and WEB. Its override for java.util.logging messages is logJavaUtil(Level, String), which records INFO and WARNING messages as the matching LogLevel. Those three names no longer match their sources, so the compile fails on the import, on the pack version calls and on the @Override.

The narrowest fix is to point each reference at its new name. The import moves to util.EncodingException. All four pack version lookups switch to formatContentId with the same PackType argument. The override becomes write(Level, String) and keeps its body as it is. I could bring back getPackVersion as a thin alias on the app class, but that keeps two names for one thing alive. Following the new API is cleaner. The file name lookup already sits in a try/catch that logs a warning and goes on. If formatContentId throws, the name simply lacks the suffix, as it would before. I should still check that formatContentId returns the same kind of string as getPackVersion did, because it now lands inside a file name.

Other Logger implementations and any callers of logJavaUtil probably need the same rename, so I'll search for them. A test should pin down a few things. A java.util.logging INFO or WARNING passed through write ends up recorded at the right level. The log file name still ends with the versionCode and then the database content id. The status dump's Versions line lists the three pack ids in the order database, pictures, web.